The card registration screen's field handlers (expiry date and card number formatting, the register-error handler, the activation action) call members the card register view model does not provide, so the screen does not build. They need to work against the view model's state, so that error flags, reformatted text, completion and blocked/generic-error events, and the activation code reach the fragment again.

Today the view model exposes its form state under its own names: isExpiryDateError, isCardNumberError, isCvvError, isCardholderNameError, expiryDateMessageEvents, expiryDateCompleteEvents and cardNumberCompleteEvents. The date formatting exists only as the String extension formatExpiryDate. The handlers instead reach for expiryDateError, cardNumberUpdate, blockedSubject, genericErrorSubject, registrationCode and a static CardRegisterViewModel.formatExpiryDate(text). They also use .m() and .e() calls and binding fields (phoneInput, emailInput) that do not fit this form. Renaming the existing properties would probably break whatever else already uses them. So I add getter aliases under the handler names, and a companion function that delegates to the extension. Where nothing exists yet, I add new PublishSubjects: the grouped card number with its cursor, blocked, generic error, and activated registration code.

I also add a mutable registrationCode that defaults to an empty string. I still need to check where the server's code gets stored before RegisterCardAction publishes it. Otherwise an empty string goes out, both on the subject and to emitAuthCode. The handlers then switch to set() and onNext(), point at formExpiry and formCardNumber, and route E510006 and the A and D code errors to registerCardErrorEvents. Tests should pin down three things. The companion formatter must match the extension. E110026 must fire blockedSubject and the manager's reset. Field error codes must set the matching flags.